After the device is rotated, or the activity is otherwise recreated, the welcome screen can get stuck on the empty placeholder instead of showing the trip data that was visible before. The fragment keeps its state across recreation, so it thinks the data is already on screen when the new view only has the placeholder. The embedded web page can also come back blank, because the URL is not loaded into the new view. The screen should look the same after recreation as before. Filling in the trip stats should also not fail when no trip summary is available.

WelcomeFragment calls setRetainInstance(true), so its fields outlive the view. onCreateView always inflates emptyView, and refreshState treats a previousState of 0 as the empty state, so only a change away from 0 removes the empty view and fills in the trip data. previousState starts at 0 only at construction. After a configuration change it still holds the last non-zero status. The new view then keeps its empty placeholder, because refreshState sees no change. I could keep a separate "view is fresh" flag, but previousState already means "what the current view shows". So I reset it to 0 in onCreateView before emptyView is inflated, and I update the field comment and the constructor comment so they no longer claim previousState survives recreation. pendingDevices keeps surviving.

Once previousState is reset, the stats code runs against each new view, and probably at times when no summary has been computed yet. So I guard the miles, trip count, green miles and date text with a null check on tripSummary. The WebView setup after that block still runs either way.

WebPageFragment has a related problem. It stores the URL in pendingUrl only when webView is null, and it never clears webView. After recreation it keeps a reference to the old view, and the new view has no URL to load. I null webView in onDestroyView and always record the last URL, so each new view reloads it. Tests should rotate with data present and check that the stats show instead of the empty view. They should also check that a null summary leaves the fields blank without crashing, and that the web page reloads its last URL after recreation.